Registering an activity-result launcher from a composable does not work with the result registry the rest of the app uses. The registration step expects a registry whose fields, callback holder, saved-result type and cleanup object differ from those that result dispatch and the launcher read and write. As a result, results kept while no callback waited may never reach a re-registered key, and request codes may not line up. Registration, dispatch, launch and cleanup should all share one registry shape. A result must be delivered exactly once, and a key must keep its request code.

Case 0 of LambdaBlock is the registration. It wraps the composable's callback state in a CallbackRef and draws a random request code only for a key without one. It records the key in both directions, stores a callback entry, and delivers any result kept for the key: first an already-parsed one, then a raw one from the Bundle. Right now it reads callbackRef.state as a MutableValueState and uses registry fields named pendingResults (the Bundle), parsedPendingResults, keyToCode and keyToCallback. It also relies on PendingResult, BundleApi34 and DisposeBlock. Dispatch and the launcher use a different vocabulary: codeToKey, callbacks, keysToKeep, pendingResults for parsed values, savedState for raw Parcelables, and CallbackRef.target as a MutableValue. Because the two sides disagree, a result stored on dispatch is not where registration looks for it.

The fix is to have registration speak the registry's language rather than keep a parallel set of names. The trap is pendingResults. It used to mean the raw Bundle and now means the map of parsed results, so each read has to be remapped by meaning, not by name. The raw lookup goes to savedState and the parsed one to pendingResults. Request codes go to requestCodes and the callback entry to callbacks. The raw result type becomes ParcelableResult. Before API 34 it is checked with isInstance; from 34 on it goes through the typed helper. The object returned for disposal becomes CleanupRunnable over the same holder.

For drawing codes, the Generator, MapperBlock and OnceSequence chain is a hand-built form of a sequence that calls a supplier until it returns null and can be iterated once. Kotlin's generateSequence over a single function does exactly that, so I use it instead of keeping three helper types. This probably only works if RandomCodeSource is usable as that function; that still needs a check. The loop that skips codes already in codeToKey stays as it is.

The edge cases to keep are these. A key that is registered again keeps its first code. A parsed result is delivered once and then removed. A raw result is removed before parsing, so it is also delivered at most once. Before API 34, a stored value of another type counts as no result. Tests should cover four things. First, dispatch with no callback keeps the raw result, the next registration of that key receives it, and a third registration does not. Second, the request code is stable across re-registrations. Third, a wrong-typed Bundle value is ignored below API 34. Fourth, disposal unregisters through the holder's launcher.